The ticketing voucher methods on the API service have misleading names. The one that lists inactive vouchers is called getTicketingVoucher, the one that lists active vouchers is called cancelTicketingVoucher, and the single-voucher lookup by ID is plural. Callers and tests read wrongly and invite misuse. The names should say what each call actually fetches.

Right now ApiRepositoryImpl has three ticketing overrides that are named badly. getTicketingVoucher(page) calls getInactiveUserTicketingVouchers and returns a page of inactive vouchers. cancelTicketingVoucher(page) cancels nothing: it calls getActiveUserTicketingVouchers and returns a page of active ones. getTicketingVouchers(voucherId) fetches exactly one voucher. Someone reading VoucherListLoader or TicketingVoucherRepository would think one repository cancels vouchers and the other loads a single one. The backend calls are correct. Only the names mislead.

I rename them getInactiveTicketingVouchers, getActiveTicketingVouchers and getTicketingVoucher, so the names match the underlying iokiApi calls. Bodies and signatures stay the same. I don't add wrappers or keep the old names as deprecated aliases. The interface is public, but every caller can be updated in the same change. The TicketingApi interface has to change along with this file. So do its callers: VoucherListLoader, both TicketingVoucherRepository classes, and the tests UserTicketsJobTest, CalriVikJobTest and BackendTest.

I have to be careful because getTicketingVoucher moves from the paged inactive list to the single lookup by ID. Any call I miss with a page Int would then fail to compile rather than quietly call the wrong thing. That is a helpful guard, but I still need to search for every use. The existing tests are enough here: BackendTest already asserts that the active list contains only the purchased voucher's id.